Custom per-account OATS defaults do not reliably survive a save and reload. After the OATS defaults are written to XML and read back, an account's custom settings, such as its department ID, may be missing or different. Saved account defaults should come back exactly as entered, so users don't have to re-enter them every session.

OatsAccountDefault.matchesDefault already compares the account type, member type, the other constructor values and the department ID; the existing test shows that changing only the department ID breaks the match. The defaults are written with XmlGenerator.getXml and read with XmlParser.read. My guess is that the account-defaults map inside OatsDefault, or some of its entry fields (the department ID is the likely one), is not fully written or not rebuilt on read. I still need to check the serialization hooks on OatsDefault and OatsAccountDefault and fix the part that drops data there, not patch it after loading.

The test should build an OatsDefault with one custom entry under "U100", set a department ID, generate the XML, and parse it back from UTF-8 bytes. Then getDefault("U100") must matchesDefault the original. Comparing with matchesDefault instead of field by field checks every field it covers at once. It also catches the entry going missing completely, since a null from getDefault would make the test fail.